Comments in IndexPersonalFragment point to methods that do not exist: createPresenter, initViews, loadDataLazily, startPageStat, and a "PageStatAgent" key. The real methods are initPresenter, initView, lazyLoad and onVisible, and the agent is StatAgent. The sibling index fragments have the same kind of stale references. Readers who follow these comments reach nothing. The comments should name the methods and classes the code actually uses.

In IndexPersonalFragment, the presenter field's doc says it is set in createPresenter and dereferenced by initViews and loadDataLazily. The overrides in this class are actually lazyLoad, onVisible and, probably, initView and initPresenter from BaseFragment. The page-end comment tells the reader to keep the name in sync with startPageStat, but the matching StatService.onPageStart call sits in onVisible. The onVisible comment calls the key "PageStatAgent", yet the call is StatAgent.onPageStart with the simple class name plus an underscore. The lazyLoad comment says initViews sets isPrepared. All of these names look like leftovers from an earlier naming scheme, and they send a reader hunting for methods that are not there.

I'll change only the identifiers and leave the meaning of each comment as it is. The ordering constraints stay correct: the presenter must exist before initView and lazyLoad, and the page name must match between onVisible and the page end. No code changes. The same kind of drift shows up in IndexNineNewFragment, IndexCategoryPro1Fg, its ViewBinder, IndexDdqNewFragment, IndexDdqNewListFragment and the IndexDdqListView interface, so I'll fix those comments together. Before settling on initPresenter and initView, I should check that those are the BaseFragment hook names. There is no behaviour to test. A grep for the old names afterward should come back empty.